The percentage-option adapter still relies on the generic integer adapter, a fully qualified nullable wrapper and getter calls. The sibling adapters (discount item, interpolated text and node wrapper) have already moved to the project's own adapter types and read model fields directly. This one should match them, so that percent options keep parsing and serializing exactly as before.

Right now `fromJson` reads `percent` through `Adapters.IntAdapter`. It reads `tip` through a `com.apollographql.apollo.api.NullableAdapter` that wraps an `ObjectAdapter` over `MoneyAdapter9.INSTANCE`. On the write side, `toJson` pulls values through `getFormattedPercent()`, `getPercent()` and `getTip()`. I'm switching the integer reads and the `SchemaUtils.writeValue` call to `StringAdapter.INTEGER`, which is what `DiscountItemAdapter` now uses. The `tip` codec will be an `ObjectAdapter` held in a `NullableAdapter` variable, following the pattern in `InterpolatedTextAdapter13`. The writer will read `o.formattedPercent`, `o.percent` and `o.tip` directly.

The part I'm least sure of is `tip`. The explicit nullable wrapper goes away, so a JSON null for `tip` depends on how the project's `ObjectAdapter` treats null. I still need to check that it yields null and doesn't fail. I also need to confirm that `PercentOption` exposes those fields to this class and that `StringAdapter.INTEGER` reads and writes the same way the old int adapter did. Field names and their order stay the same, and so does the empty last argument to `writeValue`. A test should round-trip a `PercentOption` with `tip` both present and null and check that `percent` comes back as the same integer.